On the drama play page, the displayed balance and ticket count go stale after the movie-ticket-received popup closes, so users see old numbers until something else refreshes them. After that popup, the page should pull fresh user data so balance and ticket count update.

DramaPlayPresenter already has initTicket, which calls DataCenter.instance.requestUserMovieTicket when the page opens so the ticket observers update. Nothing re-fetches after the ticket-arrival popup, though. The view needs one presenter call to make after that popup. I'll add refreshView that calls DataCenter.instance.loadAllData with an empty callback. That way both balance and tickets are reloaded, and the observers the view already has are left to redraw. Reusing requestUserMovieTicket alone would probably leave the balance stale, and having the presenter push values into the view would bypass the observer flow the rest of the class relies on.

The callback is empty because the observers carry the result. That also means a failed load just leaves the old values on screen, which is acceptable. The view still needs to call refreshView when the popup is dismissed; I have to check where that popup is handled. A test should check that calling refreshView triggers loadAllData and that balance and ticket observers then receive the new values.